On the product choice screen of a service-order refund, clearing a product's count field and then tapping plus or minus crashes the app, because the field is no longer a number. The tap should do nothing and leave the empty field alone, so users can keep editing without losing the screen.

In the choose-product adapter, the click listeners on iconOne (minus) and iconTwo (plus) call Integer.parseInt on the input text, assuming it always holds an integer. An empty string throws NumberFormatException straight out of the click handler. I catch that exception in both listeners and return early, so a non-integer input is ignored. I'm not forcing it back to 1, because rewriting the user's partly edited field would be surprising. The clamping stays the same: minus stops at 1, and plus stops at data.getNumbers(). While here, I clear the checkbox listener before calling setChecked on a recycled row, so the previous item's listener can't flip that item's flag.

The test opens the refund form for O1003, taps orderNoText to reach the choose screen, and finds the 洗衣液 2kg row. It clears et_number, taps tv_jia, and asserts the count is still empty and nothing crashed.